If a user turns the video filter off by choosing "none", the filter they had before can come back by itself. This happens whenever the frame size changes, because the delayed re-apply restores the last real filter. Choosing "none" should stay off until the user picks another filter.

Right now `setFilterType(FilterType.none)` clears the filter on `mFilter` and returns before `mCurrentType` is assigned. So `mCurrentType` keeps the last filter that was not none. `filterBufferToRGBA` uses that on purpose. When the frame size changes and `mCurrentType` or `mImageAdjustFilter` is non-null, it calls `setFilterType(FilterType.none)` to drop the filter, then starts a thread that re-applies it shortly after. The trouble is that a user who really picks none still has `mCurrentType` set. The next size change then re-applies the filter they dropped.

So the none branch should set `mCurrentType` to null. Once it does, the size-change path can no longer go through `setFilterType(none)`, or it would wipe the type it is about to restore. There it should call `mFilter.setVideoFilter(null)` directly, guarded against a null `mFilter`. I still need to check how the delayed thread re-applies the filter, most likely from `mCurrentType`, and confirm it handles `mCurrentType` being null when only `mImageAdjustFilter` is set. A test should pin two things. After the user picks none, a frame-size change must not bring a filter back. A real filter must still return after a size change.